The Logger helpers are hard to read and use. Call sites go through opaque names like `Logger.a`, and the same operation shows up under several different names across files. Callers should reach each logging and inflation helper by one clear, descriptive name, so the code reads plainly and stays consistent.

In ShuffleAdapter's onCreateViewHolder, both the header (viewType 1) and the list item are inflated through `Logger.a(parent, layout, parent, false)`. That name says nothing about what the call does. The same single-letter `a` is also overloaded elsewhere, for appending a list to a builder and for starting a message builder. Other helpers appear under several aliases: `startLog`, `newBuilder`, `newMessage`, `builder` and `startMessage` all seem to start a message, while `logException`, `withMessage`, `appendException` and `logTaggedException` all log an error. I'm settling on one descriptive name per operation: `inflate`, `message`, `logError`, `log` and `appendList`. I rename at the definition and update every caller, rather than adding wrappers over the old names, so the aliases don't survive.

Here the change is only the rename to `Logger.inflate`. Arguments, view-type branching and the view holders stay the same. The Logger class itself and every other call site have to change together. Overloads that share a new name, such as `log` and `logError` with and without a tag, probably need checking for ambiguity. A compile of the whole project is the main check. A quick test that both view types still produce the right holder would confirm behaviour is unchanged.